VideoRecordingResult no longer compiles against its ImageCapture base. The base class's hooks for preparing data and reporting sizes have been renamed, and this subclass still overrides the old names. The video result has to build and plug back into the capture pipeline with unchanged behaviour.

VideoRecordingResult overrides getDuration, prepareData, getMaxSize, getFileSize and getElapsedTime. Every accessor except prepareData returns 0. prepareData reads the frame rate through VideoMetadataEditor on getFilePath2 and logs it. The base class now declares prepare instead of prepareData, and CaptureRequest2 now calls getEstimatedSize, getPaddingSize, getTotalSize and getDataSize on the capture. With @Override on each method, the old names no longer match anything in the base and the build fails.

I'll rename each override to the matching base name and leave the bodies alone. That gives getEstimatedSize, prepare, getTotalSize, getPaddingSize and getDataSize. Dropping the annotations would not compile either, since the abstract prepare in the base would stay unimplemented.

PrepareException is now unchecked, so prepare declaring nothing is still fine. The zeros stay, even though CaptureRequest2 maps timestamp and duration onto these size getters; that mapping probably needs a separate look. A test should check that prepareAndNotify on a video result reaches prepare and notifies each listener exactly once.